The SortSheet composable is hard to read and maintain because of its names. The local variable that holds the text style the sheet ends up using is called `modifier3`, which suggests a layout modifier rather than a text style. The restart lambda registered at the end of the function has a generic name that says nothing about what it restarts. Anyone tracing how the default colours and text style reach the sheet content, or how a recomposition restarts the sheet, gets misled. Both should be renamed so they say what they are, with behaviour left exactly as it is.

SortSheet computes a text style in one of three ways. When the skip check passes, it takes the caller's `textStyle`. When the defaults branch calls `composer.R()`, it also takes the caller's `textStyle`. Otherwise it reads field `i` of the `L2_2` value from `M2_2.a`. That value is then passed into `SortSheetContent` and into the restart scope stored in `r.d`. The local holding it is named `modifier3` even though its type is `N`, the same type as the `textStyle` parameter, and it is never a modifier. I'm renaming it to `resolvedTextStyle` because it holds the style after defaults are applied, which is also what the comment above the restart lambda says gets stored.

The restart object is `FlagDelegatingContentLambda`. That name describes its mechanics rather than its purpose, and it reads as if it could be shared with other composables. Its job here is to re-invoke SortSheet with the same arguments and flags, so `SortSheetRestart` names it after its purpose. I'm keeping the constructor argument order (visible, orderBy, containerColor, contentColor, style, onOrderChanged, onDismiss, i), so nothing at the call site moves. The class lives in another file, so its declaration and every other reference to the old name have to be renamed with it. If another composable also uses the old class, I need to check that before renaming rather than split it silently.

I'm not touching the flag arithmetic. That covers the `599187` skip mask, the `~0xff80` clear, and the shifts into the BottomSheet flags. The existing comments still describe them correctly. The bug-prone part of this function is the bitmask, and a rename should not risk it.

A test should check that behaviour does not change. When the caller relies on defaults, the sheet content gets the colours from `X_2.a` and `d0_2.a` and the text style from `M2_2.a`. When the caller passes explicit values, those are used unchanged. A recomposition through the restart path should rebuild the sheet with the same resolved values.